When the server answers a POST with a non-2xx status, HttpPostThread fails while reading the response. It never reaches its error-status branch, so callers lose the real HTTP status. Error responses should be reported with their status code instead of failing as an exception.

Today HttpPostThread writes the body, flushes, and then calls httpConnection.getInputStream() unconditionally. For an error status HttpURLConnection throws an IOException there. Control then jumps to the catch path, and the branch further down that is meant to report a non-2xx status is never reached. The fix is to ask getResponseCode() first. When the status divided by 100 is 2, I read the normal input stream. Otherwise I hand the reader an empty ByteArrayInputStream, so the read loop finishes at once and the existing status branch reports the code.

I could read getErrorStream() for the body, as NetClientGet now does. Here I only need the status, and getErrorStream can return null, so an empty stream keeps things simple. HttpGetThread gets the same treatment. A test should check that a 4xx or 5xx response reaches the status branch with its real code, not code 0, and that 2xx responses are still read normally.